The font resolver and a few neighbouring classes are harder to read than they need to be. In the resolver, a public field called `lruCache` holds the platform typeface adapter, not a cache; the real cache is `resultCache`. The constructor builds its values in throwaway locals, and the lock casts add clutter. `FontExceptionHandlers`, `TypefaceRequest.toString` and the `FontWeight` static setup have the same leftover temporaries. I want these cleaned up and the field given a name that says what it is, with resolution, caching, string output and weight identities all behaving exactly as before.

Today `FontFamilyResolverImpl` keeps four public fields. `resultCache` is the `ObjectHolder` from `FontDefaults.sharedCache`, whose `BoundedCache` actually caches `TypefaceResult`s. The field called `lruCache` is a `PlatformAdapter(10)`, and `loadTypeface` only reads its `delegate` as `PlatformTypefaces` to produce typefaces. Anyone reading `this.lruCache.delegate` would expect an eviction structure and find a typeface source instead. So the main point is the rename to `typefaceAdapter`. Because the field is public, I need to search the project for other uses of `lruCache` and update them in the same change.

The constructor pulls `sharedCache`, a new `FontExceptionHandlers`, the static `exceptionHandler`, the `Dispatcher` and the adapter into locals, then assigns them. I'll assign directly and pass `FontExceptionHandlers.exceptionHandler` and `SharedDefaults.dispatcher` straight into `Util.plusContext`. That leaves the `Dispatcher` import unused, so it goes. This does change the order somewhat. The shared cache is now read, and the handlers object is now constructed, after `CoroutineBuilders.createScope` instead of before. I expect these constructors and the static read to have no side effects that depend on each other, but I should glance at `FontExceptionHandlers` and `PlatformAdapter` to confirm.

In `loadTypeface`, both `synchronized` blocks cast `holder.lock` to `SharedObject`. The monitor doesn't need that type, so I'll synchronize on `holder.lock` directly. There is one edge: if the lock were ever something other than a `SharedObject`, the cast would have thrown, and now it won't. I'll check how `lock` is declared and populated to make sure nothing relied on that. Everything else in the method stays as it is. That covers the cached-hit path checking `cacheable`, the load through the typeface adapter, the wrap of failures in an `IllegalStateException` with the message "Could not load font", and the second locked block that stores only when nothing is cached yet and the result is cacheable.

The companion files get the same treatment. `FontExceptionHandlers` moves its static block into a field initializer using `ExceptionHandlerKey.INSTANCE`. `TypefaceRequest.toString` drops the `builder1` alias and keeps chaining on `builder`. Since `append` returns the same builder, the output text is identical. `FontWeight` assigns `Light`, `Normal`, `Medium` and `Bold` directly and builds the 800 and 900 weights inline. I'm careful there to keep `SemiBold = W600` as the same instance.

Tests should pin down that behaviour is unchanged. A repeated cacheable request should return the cached result. A non-cacheable result should not be stored. A loader exception should surface as `IllegalStateException` carrying the cause. `TypefaceRequest.toString` should still print "Normal", "Italic" or "Invalid" for styles and "Invalid" for a synthesis value like 3. `FontWeight.SemiBold == FontWeight.W600` should still hold by identity.